The runtime-exception wrapping helper is referred to as ExceptionWrapper across the codebase, and call sites are inconsistent: most call wrapException, while at least one calls wrap. All call sites, including ArrayRemoveAttribute, should use a single consistent ErrorWrapper name and entry point so the code compiles and reads uniformly.

In ArrayRemoveAttribute, both the constructor-style reader and the larger method catch RuntimeException and rethrow through ExceptionWrapper.wrapException with a short label such as "agm.a()", "gp.q()" or "agm.f()". The helper is being renamed to ErrorWrapper, so every call site has to follow. Elsewhere, CharMapper also calls the older wrap variant, and that gets folded into wrapException as well. This file has no such variant. I keep the labels exactly as they are, because wrapped traces rely on them to identify the originating method. The nested try in the second method keeps its two distinct labels.

I choose a straight rename over an alias or a delegating shim. A shim would leave two names for one behaviour, which is the inconsistency this work is meant to remove. Several other files also gain an import of com.rs.GameClient, probably because related code moves across packages. ArrayRemoveAttribute only needs the call-site rename. The main check is that the project compiles with no remaining ExceptionWrapper references. A useful test is that a RuntimeException thrown inside these methods still comes out wrapped with the same label text.